The subscribe screens still read the login token, the default PD value and the app version through the old CommonInfo helper, while the rest of the app uses the shared utility classes for the same values. Two sources for the same request parameters can drift apart, and CommonInfo cannot be retired while these callers depend on it. The recent-items screen and the other subscribe tabs (lowest price, brand, main tab) should take these values from the shared utilities. The requests they send to the server must not change: same parameters, same order, same fixed values.

SubscribeRecentViewModel builds four kinds of request through subscribeUseCase: getRecommend, getRecentList, getPModel, and subscribe or unsubscribe depending on subscribeStatus. getRecommend, subscribe and unsubscribe read crm_id from CommonInfo.getT1, pd from CommonInfo.getPd and ver_and from CommonInfo.getVerAnd; getRecentList reads only crm_id and pd, and getPModel only ver_and. The fixed arguments are os "aos" and, for the recent list, site_code "1", ver_gubun "1" and product_index "m". For getPModel the pmid is recentGood.pModelCode with "P:" stripped. Those parts should stay as they are. Only the source of the three context-derived values changes.

The other option is to keep CommonInfo as a thin wrapper that forwards to the shared helpers. That keeps two names for one value and does not help retire CommonInfo. So I call Utils.getTokenValue, Utils.getDefaultPD and AppUtils.getVer directly. These probably already exist in com.minovo.android.util, and I will confirm the signatures take a Context and return String. I then drop the CommonInfo import and add Utils and AppUtils.

Parity is the risk. getVerAnd is not named getVer, so I need to check that AppUtils.getVer returns the same string the server expects in ver_and, and not, for example, a version code or a differently formatted name. In the sibling files the old getVer, getVersion and getAppVersion map to AppUtils methods of the same name, but getVerAnd is the one case where the name changes. I also need to confirm that getTokenValue returns what getT1 did when the user is logged out, whether an empty string or something else, since subscribe and unsubscribe and the recent list depend on it. The same check applies to getDefaultPD against getPd. The CommonInfo imports in those files come from several different packages, so I should confirm they all resolved to the same behaviour before pointing them at one class.

The same swap has to happen in deleteLowestAlarmJob, deleteSubscribeItemJob, getSubscriptionData, SubscribeBrandSubTabViewModel, SubscribeBrandViewModel and SubscribeMainTabViewModel. Argument order must be kept exactly, since deleteLowestAlarm and deleteSubscribeItem order their parameters differently. After that I will search for any remaining CommonInfo references. A test should fake the use case and assert that each call receives the token, PD and version from the shared helpers, with "aos" and the other constants unchanged. It should also check that getPModel still receives the model code with "P:" removed, and that the subscribeStatus flag still selects subscribe versus unsubscribe.